The alarm search condition setters still cast the results of cloning their input arrays, even though cloning an array already returns the array's own type. These redundant casts clutter the code and produce compiler or IDE warnings. Remove them without changing any behaviour.

In AlarmSearchCondition, setAlarmNumber copies a VDRAlarmNumber array, and the name and category setters copy String arrays. Each one turns null into an empty array and otherwise stores a clone of the argument. Every clone is explicitly cast back to its own array type. Since Java 5, clone() on an array returns that array's type, so these casts do nothing. They only add noise and produce redundant-cast warnings.

I'm dropping the casts and keeping everything else exactly as it is: the null-to-empty ternaries, the shallow copy, and the comments about skipping null elements. The generated bytecode should be effectively the same, so there is no runtime edge case to handle. The same cleanup belongs in AlertSearchCondition's setters, in VLCModel's toArray call, and in AISEventSimulator's list get, where generics make the casts unnecessary. No new test is needed. Existing tests should still show that a null argument yields an empty array and that the stored array is a copy.